Kotlin call sites reach the text helpers in app.ticket.display through an awkward TextFormats.helper(value) wrapper. They should read naturally as extension calls on the value, such as an email or ticket number. Java callers need to keep working under the same class name.

The gifting callbacks build the "recipient not found" verification dialog. Its message comes from TextFormats.buildSupportMessage(fragment.requireContext(), emailAddress), which passes the email as an ordinary argument through a holder. The checkout handler does the same thing with TextFormats.formatTicketNumber. I'm turning these helpers into top-level extension functions in app.ticket.display. I'm also giving that file @file:JvmName("TextFormats"), so the JVM facade class keeps the old name for Java callers that still say TextFormats.x(...), though Java calls to buildSupportMessage must now pass the email before the context.

At this call site I import buildSupportMessage directly and call emailAddress.buildSupportMessage(fragment.requireContext()). Same context, same value, so the dialog text shouldn't change. Every remaining Kotlin reference to TextFormats needs a grep, because with the file-level JvmName it exists only as a Java name. A test should show that the verification message for a given email matches what it produced before.